PreferencesStorageFactory and many sibling factories are written against a home-grown `PresenterProvider` and a `Factory` base that live in several inconsistent packages. The factories should sit directly on the standard `javax.inject.Provider` and Dagger's `Factory`, so they interoperate with Dagger-generated code and the rest of the graph.

Right now PreferencesStorageFactory takes a `PresenterProvider<SharedPreferences>` from `inject` and implements `Factory<PreferencesStorage>` from `v2`. Its siblings import the same-named types from `providers`, `injection` and `factory`. That scatter is the problem. These classes follow Dagger's generated factory shape: a constructor plus a static `create` that takes providers. So the natural fix is to point them at `javax.inject.Provider` and `dagger.internal.Factory`, not to unify on one of the custom packages. I change the field, the constructor parameter and the `create` parameter together, and the imports with them. The class body should need nothing else, as long as the replacement provider still exposes `get()`.

This is a cross-cutting swap, not a local one. Every caller that builds this factory with a `PresenterProvider` has to supply a `javax.inject.Provider` instead. That probably includes component wiring and PinHelperFactory's consumers, and they still need a look. I'll also check whether the old provider and factory types can be deleted afterward. A test should confirm that `create(provider).get()` still returns a PreferencesStorage built from the provided SharedPreferences.